When a stored playback position comes back from the server after the user has already skipped to another track, the app seeks the new track to the old track's position. The stored position should only be applied to the track it was requested for.

Today getTrackdetailsFirebase reads the current item's talk id from the playlist manager and passes a callback to OshoPlayService.getTrackDetails. When the callback fires with a positive duration, it calls invokeSeekEnded with that duration converted to milliseconds, on whatever item is current at that moment. The callback probably returns asynchronously, so if the user moves to a different track in between, the old track's position lands on the new track.

My fix is to capture the current MediaItem in a final local before making the request, and use it for the talk id. In the callback I check whether playlistManager.getCurrentItem() is still that same object. If it is not, I log that the track changed and skip the seek. Otherwise the existing handling of a positive duration, with its try/catch, stays as it is. I compare by reference rather than by talk id. That way, if the same track is queued twice and the user has moved to the other copy, the position is not carried over either. A test should start a request, switch the current item before the callback runs, and check that invokeSeekEnded is not called. It should also check that the seek still happens when the item is unchanged.